Playing a drum pattern is wrong in two ways. The pattern runs at one step per beat, so a 92 Bpm pattern with two steps a beat plays at half speed. A step with several rows set also does not sound all of them together. Separately, tapping at the grid's very right edge does not toggle the last step the way a tap inside the cell does. Steps should come at the right interval, every set row should sound on its step, and edge taps should toggle the last step. A test should cover all three.

Today `TimingModel.getDuration(beat)` gives every tick a full quarter: `getDuration(beat, bpm)` returns 60000 divided by the tempo, whatever is driving the clock. A drum pattern is driven one step per tick, and a step is a quarter divided by the pattern's precision. So at 92 Bpm with two steps a beat, each step lasts about 652 ms when it should last 326. The clock also needs to know that a drum bar is the pattern's steps and not beats. My plan is for `DrumMachine` to become a `TimingModelSource` that reports `getBeatsPerBar()` as `beatCount`. `getTimingModel()` will register the machine as the source, and `getDuration(beat, bpm)` will divide by `precision` (clamped to at least 1) only when the source is a `DrumMachine`. That keeps the metronome and speed trainer on quarters. Making `getDuration(beat)` delegate to the two-argument form keeps the two paths from drifting apart.

For sound, `TrackBase.play` currently calls `App.metronome.playNoteTimed`. Probably that call is built for a single metronome click and stops or replaces the note already sounding, so only one row of a step is heard. I will call the synth directly instead: change to the drum program, send note-on, and post the note-off after `durationFor(instrument)` on the metronome's handler. That way notes in the same step overlap. If `getSynth()` returns null, nothing plays, which seems better than crashing.

For the grid, a tap at `getWidth() - 1` works out to a step index one past the last, and `toggleBeat` then indexes past the row's end. Clamping the step to `beatCount - 1` inside `toggleBeat` is simpler than adjusting the pixel arithmetic in the view, and it covers any rounding at the edge. The instrument index is not clamped; a tap inside the row bands should already give a valid row, though I still need to check the view's row mapping.

The test extends the store/sample scenario. First, two taps (down then up, each at the last pixel of the top hi-hat row) should leave `getDrumBeats()[2][7]` off and then on again. Second, before the service starts, I attach a `MidiSequenceBuilder` recorder on track 9 to the metronome synth. I then step the main looper by 163 ms first (half a step, landing mid-step) and then 326 ms for each later step. From each window I collect the note-on keys (status 0x90) and clear the buffer. The expected list is `[[36, 42], [42], [38, 42], [36, 42], [36, 42], [42], [38, 42], [42]]`. This pins the step length and confirms that kick or snare sound together with the hi-hat.

Edge cases to watch: a precision of 0 is clamped to 1, and anything reading `getBeatsPerBar` for a drum machine now gets the step count, so callers that assumed quarters probably need a look.